The search-by-tag results list shows stale content when rows are recycled. A card with fewer sub-entity images than the card that last used its view keeps the old extra thumbnails. Entity and post cards without a valid first image show a previous item's picture. A post card whose product has no editor crashes the list. The inline description images also misbehave: a reused image view keeps the click listener from its first bind and does not pick up the current one. Every bind should fully reflect the current item, and a missing editor should not crash the list.

The bind path in this adapter fills Fresco-style image views with setImageURI only when there is data. For the multi-image card, `getSubentityImage()` is assumed non-null and each of img1 to img4 is set only when `images.size()` exceeds its index. If the list is shorter, the slot is left alone, and the comment even says those slots keep whatever image they showed before. The single-image cards set `holder.img` only when the list is non-null, non-empty, and the first filename passes `UiUtils.isValidString`. RecyclerView reuses holders, so an item without data shows the previous item's picture.

The fix for the images is an else branch on each of these conditions that clears the view by passing a null Uri. I cast it to `android.net.Uri`, because a bare null is ambiguous between the Uri and String overloads of setImageURI. I could hide the views or use a placeholder. Clearing is the smallest change, though, and it keeps the current layout, including the `param4` sizing for the fourth slot. I keep the rule that the sub-entity list must be non-null. Adding a null check there would change behaviour in ways I have not looked into, and the upstream model probably guarantees a list anyway.

The post card calls `product.getEditor()` twice with no null check, once for the avatar and once for the nick. If a post has no editor, that throws a NullPointerException. I read the editor once into a local `User`. When it is null, the avatar gets a null Uri and the author name gets an empty string. This also resets both fields on a recycled holder, which fits the clearing approach above. `User` needs to be resolvable in this file, and I still need to check that it is imported.

The description-image section keeps a `viewCache` keyed by index. It inflates `item_desc_img` only on a cache miss, and today it attaches `imageClickListener` only at that point. A cached view keeps the listener from its first inflation. If the adapter's `imageClickListener` changes, or the cache outlives the listener that was current then, clicks go to the wrong handler. I move the `setOnClickListener` call below the if/else so it runs on every bind. The `setTag(i)` and image URI calls already run on each bind, so the listener now follows the same pattern.

Edge cases: an empty sub-entity list clears all four slots. A list with exactly two entries fills img1 and img2 and clears img3 and img4. A first filename that fails `isValidString` clears `holder.img` even when the list is non-empty. An editor that is present but has a null avatar still goes through `ImageUrlUtils.getImageUri`, the same as now. I am not changing that path.

A test should bind a holder with four images, then rebind it with one, and assert that img2 to img4 have a null Uri. It should bind a post whose editor is null and assert there is no exception, an empty `tvAuthName` and a cleared avatar. For the cached description view, it should bind twice with the listener replaced in between and check that the click goes to the current listener.